The device network check reports every cellular connection the same way, so slow 2G-class links such as GPRS, EDGE, CDMA, 1xRTT and iDEN cannot be told apart from faster mobile data. Callers need to know when the user is on a very slow connection so they can adapt their behaviour. Faster mobile connections should be reported as before.

Today the network-type lookup in DeviceUtil switches on the connection type. It returns NetworkTypeWifi for TYPE_WIFI, NetworkTypeMobile for every TYPE_MOBILE connection, and NetworkTypeOther for anything else. The subtype is never read, so a GPRS link and an LTE link come back identical. The enum needs a distinct 2G value. Within the mobile case I will switch on info.getSubtype() and map GPRS, EDGE, CDMA, 1xRTT and IDEN to that value. Every other subtype, including unknown ones, falls through to NetworkTypeMobile, which keeps current callers working. I prefer this to reading TelephonyManager directly, because the NetworkInfo is already in hand and no extra permission or service lookup is needed.

Adding an enum constant can break exhaustive switches elsewhere, or callers that treat "mobile" as a single state. I still need to check every use of NetworkType and decide where the 2G value should count as mobile. Tests should feed each of the five subtypes and expect the 2G value. They should also check that a faster subtype such as LTE, and an unknown subtype, still give NetworkTypeMobile.